When a request gets a 401 and the app refreshes the session, things go wrong in a few ways. The first 401 response is dropped without being closed, both when the retry goes ahead and when the refresh's own failure response takes its place, which can leave connections open. If the login endpoint answers with something that is not valid JSON, or with an empty body, the refresh crashes instead of failing cleanly. Also, a password with quotes or backslashes is not masked in the logged request body. The refresh should release what it replaces, fail gracefully and mask correctly.

In `intercept`, after a 401 the code calls the refresh and gets a pair back. On success it builds a fresh request and calls `chain.proceed` again, replacing `response` without closing it. On failure it swaps in `refreshInfo.second` when that is non-null, again without closing the old one. Each replaced response still holds its body and probably its connection, so I close the old `response` right before each reassignment. When the refresh fails and `refreshInfo.second` is null, the original response goes back to the caller, so it must stay open in that case.

In `refreshAuthorization`, the body text goes straight into `gson.fromJson` and then `authInfo.getErrorId()`. A non-JSON reply such as an HTML error page makes Gson throw, and an empty body makes `fromJson` return null, which then fails on `getErrorId()`. I catch `JsonParseException`, which covers the syntax errors, log it, and leave `authInfo` null. The error code becomes -1 only so the summary log line still has a value. The real decision is a null check in front of the existing `responseCode == 0` branch: a missing `authInfo` logs "Unable to refresh session" and sets `success` to false. Treating -1 as just another non-zero code would send it down the branch that deletes the stored password, and a broken server reply should not wipe the user's credentials.

The log masking uses a plain `replace(password, "***")` on the serialized body. JSON escapes quotes and backslashes, so for such passwords the raw text never appears and nothing is masked. Replacing `JSONObject.quote(password)` with a quoted `"***"` matches the escaped form and keeps the log valid JSON. I still need to check two things: that `JSONObject` is imported here, and that the request body is built with `JSONObject`, because Gson escapes some characters differently and the match would fail again.

Tests should use a mock server. A 401 followed by a successful refresh should retry and leave the first response closed. A refresh that returns HTML or an empty body should fail without throwing and keep the stored password. A password containing a quote should be masked in the logged body.